When the cast renderer disappears while the cast control screen is open, a hardware volume key press should be swallowed and leave the screen in its lost-device state. The retry option must stay visible. Pressing volume on a dead connection should do nothing harmful or confusing.

CastRulesTest already covers the path where the renderer goes away and CastControlActivity shows tv_retry. It does not cover what happens to hardware keys in that state. The screen probably intercepts volume keys to drive the remote device's volume, and with no device left that route could reset the UI, hide the retry view, or fail outright. I want a test that fixes the expected behavior: the key is consumed and nothing else changes.

The test opens the player on "a.mp4", casts, and calls renderer.stop(). It then waits up to 5000 ms via AppRun.waitFor until tv_retry is visible, so the key is only sent once the lost state is really on screen. It dispatches a KEYCODE_VOLUME_UP ACTION_DOWN and asserts that dispatchKeyEvent returns true, meaning the key is not passed on to the system volume. Finally it asserts that tv_retry is still visible. This needs the KeyEvent import. If the activity does not already handle this case, its key handling will still need a look.